When copies are spread over several ticks because the count is above tickSpreadThreshold, a job that is still queued can run after its target chunk has unloaded. It then writes into a chunk that is no longer loaded. Queued copies for unloaded chunks should be skipped, while copies for chunks that are still loaded keep going through as before.

Right now the placement path in TilingCore works out the target position from chunkPos plus the local offset. It skips the target only when level.method_31606 rejects it or, with respectWorldBorder on, when the target is outside the border. It never checks whether the chunk is still one we track. With tick spreading, the job is queued when the chunk loads and runs ticks later. By then the chunk may have gone through the unload path that removes it from LoadedChunks. I want to add a contains lookup on LoadedChunks and check it first in that guard. That reuses the set we already keep for each level. A queued job whose chunk has left the set simply does nothing. I prefer this to hunting down and cancelling queued jobs when a chunk unloads.

The existing spread test needs a case for this. I'll load a fourth chunk so that, with a threshold of 1, at least one copy is still pending when "unload 2 0" runs between ticks. After a couple more ticks, block 35 70 5 (in chunk 2) must still be AIR and block 51 70 5 (in chunk 3) must be STONE. That pins down both halves: the unloaded chunk is skipped, and later chunks still get their copy. This assumes the queue drains in load order; I need to check that before relying on it.